The application singleton's public fields have names that say nothing true about what they hold. The WeChat login callback stores the WeChat nickname in `country`, the union ID in `city`, and the login method in `roomLevel`. It also clears a launch-screen guard called `hasLoaded`. The other login paths do the same kind of thing: `roomName` holds the Weibo uid, and `nickName` holds the Facebook user ID. This makes the login flow hard to follow and easy to break. The fields should be named for what they actually store, and behaviour should stay exactly as it is now.

Today the WeChat entry activity reads `nickname`, `unionid` and `headimgurl` from the user-info response. It writes the nickname to `HiloLiveApplication.country`, the union ID to `city`, and sets `roomLevel` to 3, which marks WeChat as the login type. After login succeeds, it saves `roomLevel` as "LastLoginType" in the "UserLoginInfo" preferences. It checks `roomLevel == 3` with a non-null `avatarUrl` to decide whether to upload the WeChat avatar when the platform's small URL is empty. Finally it clears `hasLoaded`. The values are correct, but the names are misleading. `roomLevel` looks like room data, not a login method.

I am renaming the fields on the application class and not adding new ones beside them. Keeping the old names in parallel would let readers and writers drift apart. Here `country` becomes `weixinNickName`, `city` becomes `weixinUnionId`, `roomLevel` becomes `loginType`, and `hasLoaded` becomes `launchLoginPending`. That last name matches its role as the one-shot guard shared between LaunchActivity's delayed runnable and loginSuccessReceiver. The numeric code 3, the preference keys and the avatar-upload condition stay exactly as they are.

Because these are public fields, every reader and writer has to move at the same time. That includes LaunchActivity's restore paths for Facebook and Weibo, LoginActivity's Weibo callback, and whatever other code touches the old names, which still needs a sweep. If a site is missed, it should probably fail to compile rather than break silently, because the old names disappear. A test should pin down two things: after a WeChat login, "LastLoginType" is saved as 3; and the avatar is uploaded only when `loginType` is 3 and the existing small URL is empty.